In the fragment that manages YouTube video details, local names mislead readers. Every network call (loading years and classes, subjects, chapters and videos, both for the screen and for the edit dialog, plus deleting a video) builds its request in a variable called loginRequest, though none of these has anything to do with login. The delete URL is called mark_menu_id, and the video list adapter is named after student certificates. Anyone reading or debugging the fragment is led astray. Give these locals names that say what they hold, with no change in behaviour.

Every loader in this fragment has the same shape. JSON_SEND_PROGRESS_REPORT, JSON_SUBJECT_DATA, JSON_GET_CHAPTER_NAME, JSON_GET_YOUTUBE_VIDEO, Delete_method and the three dialog variants ending in 1 each create a CustomRequest with Request.Method.GET, a URL and a listener. They keep it in a local named loginRequest and hand it to addtoRequestQueue. The name looks copied from a login screen. It suggests authentication is involved, and it is not. I will rename each of these locals to request. It is a plain name, and within each method there is only one request, so nothing is ambiguous.

The delete path misleads more. When the user confirms in the dialog, the click handler builds a string from Global.url, the VideoDelete path and the YOUTUBE_ID of the chosen feedlist entry. It stores this in mark_menu_id and passes it to Delete_method. That method's parameter has the same name and is logged as "DELETE " followed by it. It is a full URL, not an id, and has nothing to do with menus or marks. I will call it delete_url both at the call site and as the parameter, so the log line and the request constructor read correctly. In JSON_GET_YOUTUBE_VIDEO, the Online_YoutubeVideoAdapter is held in newStudentCertificateAdapter, and I will call it adapter.

I considered a bigger cleanup, such as pulling the repeated request-building code into one helper, or renaming the upper-case method names and the URL fields like GET_sendprogress_url. Both would touch far more code and mix a structural change into what should be a harmless rename. The method and field names are probably used elsewhere in the fragment, and the task only asks for locals that mislead, so I leave them alone. That keeps the change to local scope, where the compiler catches any reference I miss.

The edge cases are about scope and shadowing. Each renamed variable lives inside one method, and the anonymous listeners and error handlers inside those methods still need a look. If any of them refers to a local or field already named request, the rename would shadow it or fail to compile. The overridden getParams-style methods return new HashMap instances and do not appear to reference the request variable. JSON_SUBJECT_DATA1 and JSON_GET_CHAPTER_NAME1 take their URL as a parameter named like the field, and I am not changing that. Delete_method is private, so apart from the dialog's click handler its callers are probably limited to this fragment, but I should still search for them before renaming its parameter.

No other file needs to change. The stale-response check in JSON_GET_YOUTUBE_VIDEO, which compares requestList against feedlist, and the progressStop calls around the adapter both stay as they are. Only the adapter's local name changes.

Since behaviour must not change, there is little to test beyond confirming that the build still compiles. If there is a test, it should check that confirming a delete sends a GET to the VideoDelete URL carrying the selected YOUTUBE_ID. It should also check that the video list still receives an Online_YoutubeVideoAdapter once the video response is parsed. These are the two places where a wrong rename could quietly send the wrong value.